The WebLogic security role assignment panel looks up every one of its UI strings from the EJB resource bundle by a bare integer index: the master title, the General and Principals tab names, the role name label, the empty-name error, the validation title and the create dialog title. Those numbers say nothing about which text they fetch. Reordering the bundle silently breaks the panel, and reviewers cannot tell whether the right message is shown. The panel should ask for each string by a name that says what it is, and its on-screen text should stay exactly as it is today.

Right now `WlSecurityRoleAssignmentPanel` calls `EjbArb.getString` with literal integers 460 through 466. These cover the master panel title, the two `Navigable` tab labels in the `TabbedPanel`, the role name field in `Details`, the error added when `roleNameField` is empty, the title passed to `maybeThrowTraversalException`, and the dialog title. The text each number fetches depends entirely on where it sits in the bundle. Nothing in this file ties 462 to "General" or 464 to a missing-role-name error except memory.

The same cleanup is going through the sibling panels: `WlPrincipalNamePanel`, the OC4J mapping panels and `WlResourceDescriptionPanel`. So I'll use the same kind of named constants on `EjbArb`, with names that describe the role of the string: title, tab, label, error, validation or create title. That way the call sites read consistently across panels. I could instead keep the numbers and add comments, but comments drift and the compiler never checks them. Named constants also let the bundle be reordered later with only `EjbArb` changing.

This file needs no logic change. The validation order stays the same: collect errors, throw if there are any, then `setRoleName`. The class-name strings passed to `classForName` stay as they are, and so does the help topic "f1_dd_weblogic_main_html". The thing to watch is that each new constant keeps the same value as the number it replaces. Mixing up 465 and 466 would put the dialog title where the validation title belongs, and that would only show up at runtime. The constants on `EjbArb` have to exist before this compiles. I'll check that they resolve to the same resource entries as before, probably by defining each one to its old index.

For testing, I'd check that each constant used here returns the same string the old integer did. A small assertion per constant against the bundle would do it. It's also worth opening the role assignment editor once to confirm the title, both tab names, the field label and the error dialog shown on an empty role name all read as before.